The Google sign-in path on the login screen, and other Java code working with AuthClient, needs to record the sign-in method in the same "auth" preferences that AuthClient reads. Java should reach those preferences through a plain field access on the client. AuthClient also needs to keep building its sign-in outcomes while the session result type is probably moving to Java with public success and error fields. Signing in, and every error message a user can see, must behave exactly as it does today.

Today AuthClient exposes `prefs` as an ordinary Kotlin `val`, so Java sees only a `getPrefs()` accessor and no field. The Java task that finishes a Google sign-in for the login screen writes "auth_method" = "google" into that store through `.prefs` once the session succeeds. Marking the property `@JvmField` exposes it as a public field. That lets Java use it as written without a getter call. The same instance is still the `getSharedPreferences("auth", MODE_PRIVATE)` one that `signInWithSavedAuth` reads "telegram_user" from. Callers that take AuthClient from a lazy holder get the same store, so reads and writes stay in one place.

The other edits follow from SessionResult. The Java callers read `session.success` and `session.error` as fields, so I expect SessionResult to be a plain Java class now, and Kotlin cannot use named arguments on a Java constructor. I will switch every construction to positional form: success first, then error. I need to check that the constructor order really is (boolean, String). If I get it wrong, it either fails to compile or, worse, swaps the meaning.

Behaviour must not move. An absent or empty "telegram_user" still returns "No saved auth" without any request. An empty Google token still returns "No Google token". A JSON body with success true gives success and an empty error. Without an "error" field, a failure falls back to "Auth failed (HTTP $code)". A thrown exception uses its message, or "Network error" if there is none. Tests should cover three things: a successful Google sign-in from the login screen stores "google" in the "auth" preferences, the Telegram path still stores its user and method, and server error text such as the stale auth_date message reaches the user unchanged.